Three account and check-in rules misbehave. When the app logs in on its own and the server refuses the credentials, the user gets no explanation; they should see "帐号密码不正确". When a location fix arrives without a city name, the coordinates should still be recorded, so the latitude is not lost. A fence broadcast that reports leaving the venue is currently treated as arriving, so a logged-in guest who has not signed in can check in from outside. Tapping the address then should say "签到失败，未在会场内". These rules need tests so they stay fixed.

The fence handling in MyFragment is the clearest fault. Its receiver for GEOFENCE_BROADCAST_ACTION sets isCome to true for every broadcast and never reads the "event" status. A GeoFence.STATUS_OUT event therefore marks the user as present at the venue. The fix is for isCome to hold only while the status says the user is inside, meaning entered or stayed, and for leaving to clear it. The other option is to drop STATUS_OUT events and leave isCome alone, but then a user who entered and later left would still count as present. So leaving has to clear the flag. While I am in that fragment, I will keep the GeoFenceClient in a field instead of a local, and clear zone_list next to advert_lists before refilling, so that rebuilding the home view does not duplicate the zones.

The other two rules sit in MarriedApp. I need to look at what the static Login currently does with a refusal from the server. Probably it swallows the error without showing anything, and it should toast "帐号密码不正确". The location callback probably gives up when the fix has no city and never sets zoomBean. It should still record the latitude and longitude and treat the city as optional. I still need to check both paths before I change them.

The tests go in AccountRulesTest. For login, I call MarriedApp.Login with "13800138000" and the SHA-384 of "654321" through EncryptUtils, settle, and assert the toast text. For location, I set the "merrymerry.location" system property to a value with an empty first field, then ",31.23,121.47". The stub client probably reads that property. I start the app's aMapLocationClient, found through RuntimeEnvironment, idle the main Looper, and assert that zoomBean.getWd() is "31.23". The property is cleared in a finally block so it cannot leak into other tests.

For the fence, I set up MainActivity and settle. I set isLogin to true and isSign to "0" so that the only thing blocking check-in is presence. Then I broadcast GEOFENCE_BROADCAST_ACTION with event STATUS_OUT, settle again, click R.id.address, and assert "签到失败，未在会场内". An edge case worth keeping in mind is an OUT event that follows an IN event. The clearing behaviour covers it, even though this test sends only the OUT.